When the data update goes wrong, the app often just hangs on the loading dialog. If the server returns something that isn't JSON, if the archive download fails or breaks off, or if the downloaded archive is truncated, the user never gets the network error dialog. A bad archive also still records the new date, so the app believes the update succeeded and never retries. Each of these failures should show the same network error dialog as a non-zero server code, and the stored date should stay unchanged so the next check downloads again.

Today `getInitWordData` parses the response body and sends `NET_ERR` only when the code is non-zero. If the body isn't JSON, `JSONObject.parseObject` throws inside `onResponse`. Nothing catches it, so no message reaches the handler and the loading dialog stays open. The download step has a `catch (Exception e)` with an empty body, so a broken download also ends silently. In `handleDownloadData`, `CommonMethod.handleZipFiles` is `void` and swallows its own `IOException`. The thread then goes on to call `SharePreHelper.setLastDate` and `initDaoSession` even when the unpack failed. That contradicts the method's comment, which says an interrupted unpack leads to another download.

The fix is to route every one of these failures to `NET_ERR`, the dialog the app already uses. In `onResponse` I wrap the whole parse-and-dispatch in a try/catch that sends `NET_ERR`. This also covers a missing `data` field and other parse surprises. The download's empty catch gets the same message. For the unpack, I make `handleZipFiles` return a boolean: false on `IOException`, true otherwise. `handleDownloadData` then sends `NET_ERR` and returns before touching the stored date. I keep the catch inside `handleZipFiles` rather than letting the exception escape. That keeps its callers simple, but any other callers of `handleZipFiles` still need a look now that it returns a value.

The test should cover each failure in turn and assert two things: the failure dialog appears, and the stored last date is still empty afterwards. The cases are no answer for the archive, a download that breaks off, an archive cut short partway through, and a non-JSON reply from the data endpoint. The truncated archive is the case that proves the date is no longer written after a failed unpack.